The dock and gestures screens opened from the interface settings only inflate their preference XML as plain lists, so they lack whatever extra behaviour the dedicated dock and gestures fragments provide. Those screens should behave like the full fragments while still opening under their existing names.

Right now DockSettingsFragment and GestureSettingsFragment are thin PlainPreferenceFragment subclasses that inflate dock_settings_preferences and gesture_settings_preferences. SettingsActivity's SCREENS map also ties those two XML resources to the same classes. So whichever path opens them, the user gets a bare preference list. I plan to keep both class names, because the interface screen opens them by name. Each will become an empty subclass of DockFragment or GesturesFragment, so it inherits that fragment's setup.

Once they stop being plain XML wrappers, the two SCREENS entries keyed by those XML resources no longer describe how the screens are built. I'll drop them rather than leave a mapping that implies the old plain behaviour. The other entries stay untouched. I still need to check what else reads SCREENS, such as lookup or search code that expects these resources to be present. I also need to confirm that DockFragment and GesturesFragment inflate the preferences they need themselves. A test should open both screens from the interface settings and check that the full fragment type is created with its preferences shown.